The biometric gate screen and several permission prompts call the fingerprint-prompt and runtime-permission libraries through short, unclear names (`a_2`, `d_2`, `b_2`, and methods such as `j`, `i`, `f`, `j4`, `bb`). These do not match the libraries' public API. The code is hard to read and probably does not build against the real dependencies. Some places, such as the login permission listener, already mix real and unclear names.

Every caller should use the libraries' documented types and callbacks. Behaviour must stay exactly the same:
- The biometric screen closes only after a successful authentication.
- The screen cancels the prompt when the SDK version is unsupported.
- Permission requests keep their denied messages.

BiometricActivity implements an interface called `a_2` and holds a `d_2` prompt. It builds the prompt through a nested `d_2.b_2` builder with single-letter setters, then starts authentication with `i(this)`. It overrides ten callbacks with meaningless names, and only two of them do anything:
- `bb()` cancels the prompt through `promptDialog.j()`.
- `j4()` clears the static `active` flag, sets result code 136 and finishes the screen.

SettingsPresenter uses the same builder to get a helper and calls `l(context)` to decide whether biometrics are available. The permission code across the project has the same problem:
It builds a `d_2` from the tedpermission package, and some call sites pass an `a_2` listener.
- LoginPresenter2 already imports the real `PermissionListener` but overrides `b()` and `a(...)`. That cannot match the real interface, so the project is probably in a broken, half-named state.

The fix is to call the libraries by their real names, `com.an.biometric.BiometricManager` with its `BiometricBuilder` and `BiometricCallback`, and `com.gun0912.tedpermission.TedPermission` with `PermissionListener`. I could add local wrapper classes that keep the short names and forward to the real library. That would keep the unreadable names and add a layer nobody wants. Renaming at every call site is direct, and the compiler checks every override against the real interface.

The main risk is pairing each unclear callback with the right real one, because two of them carry behaviour. I match by signature first:
- `La(String)` becomes the internal-error callback.
- `M3(int, CharSequence)` and `gf(int, CharSequence)` become `onAuthenticationError` and `onAuthenticationHelp`.

Among the no-argument callbacks, `bb` must become `onSdkVersionNotSupported`, keeping its cancel call. `j4` must become `onAuthenticationSuccessful`, since success is the one event that should close the gate with result 136. `N6` becomes `onAuthenticationCancelled`. The remaining empty methods become:
- `onBiometricAuthenticationNotSupported`
- `onBiometricAuthenticationNotAvailable`
- `onBiometricAuthenticationPermissionNotGranted`
- `onAuthenticationFailed`

Getting the empty ones slightly mixed up is harmless at runtime, but putting the finish logic on the wrong callback would trap the user or close the gate on failure. The system back key is ignored, so the success callback is the only exit.

The builder calls map as follows:
- `j` becomes `setTitle`.
- `i(description)` becomes `setSubtitle`.
- `g` becomes `setDescription`.
- `h` becomes `setNegativeButtonText`.
- `f` becomes `build`.

On the helper, `l` becomes `isBiometricAvailable`. The `onSdkVersionNotSupported` handler still relies on `promptDialog` having been created first in `showBiometricPrompt`, as its comment says. The class comment and the result-code comment still mention `j4`, so they need a look after the rename.

The same renaming applies to every permission call site:
- `c` becomes `setPermissionListener`.
- `b` becomes `setDeniedMessage`.
- `d` becomes `setPermissions`.
- `a` becomes `check`.

On the listener, `b()` becomes `onPermissionGranted` and `a(...)` becomes `onPermissionDenied`. This covers LocationPickerDialog, EventLocationPresenter, LoginPresenter2 and ExternalContentFragment. Other files probably still reference the old names too, so I will search the whole project for the `c.a.a` and tedpermission `a_2`/`d_2` imports. The encoded string arguments stay exactly as they are.

First, the build must compile against the real libraries. Beyond that, a test should pin down three things:
- A successful-authentication callback sets `active` to false, sets result 136 and finishes the activity.
- The unsupported-SDK callback cancels the prompt.
- Failure, error and cancel callbacks leave the screen open.

For settings, the toggle state should follow `isBiometricAvailable`, reading stored status only when it returns true. For the permission call sites, the granted callback should still trigger the same follow-up, for example `rememberCredentials` in the login presenter.